The emotion a user records for a food (like, weak, normal, allergy) is stored and compared as the bare numbers 1 to 4 across the app. The food detail screen uses these numbers to restore the selected mark, to save a new selection and to turn an id into its label. The history filter and the allergy list query repeat the same number for "allergy". Nothing ties these places together, so a typo or a future renumbering would silently break the mapping. I want the meaning of each emotion value stated once and used everywhere, with no change to stored data or behaviour.

In the food detail fragment there are three `when` blocks that hard-code the emotion ids. The first picks which of `emotionLike`, `emotionWeak`, `emotionNormal` or `emotionAllergy` to mark as selected from `mEmotionId`. The click handler does the reverse and sets `mEmotionId` from the clicked view's id. `getEmotionString` maps the id to すき, にがて, ふつう or アレルギー, with なし for anything else. Each block repeats the same 1–4 mapping, and a reader has to remember that 4 means allergy. The history filter and the Realm query for the allergy list make the same assumption.

I'll name the four values once, in `CommonUtils`, as `EMOTION_LIKE`, `EMOTION_WEAK`, `EMOTION_NORMAL` and `EMOTION_ALLERGY`, and replace the literals in all three blocks. An enum would be more type-safe, but the value is persisted as an int in Realm and queried with `equalTo("emotion", …)`, so plain int constants keep storage and queries unchanged. For `when` branches on an Int, the constants need not be compile-time `const val` (or Java `static final int`), since Kotlin accepts any expression as a branch condition. I still need to check how `CommonUtils` is declared. The `else` branch in `getEmotionString` stays, so an unset or unknown id still reads as なし. The other files need the same substitution, plus the import: the `food.emotion == 4` check in `HistoryFragment` and the Realm query in `RealmWrapper`. While in `RealmWrapper` I'll also give the category loop bound a name, since its two loops currently spell the limit differently (`<= 4` and `< 5`).

A test should check that `getEmotionString` still returns the same label for each constant and なし for 0 or an out-of-range value. It should also check that the constants equal 1, 2, 3 and 4, because existing saved records depend on those numbers.